The list fragment base class cannot be built against the current base classes and libraries. It is typed on a binding type with an unclear name and calls refresh-layout methods whose names are unclear. Several of its overrides also no longer match what the base fragment and the list view contracts declare for refreshing, inflating the binding and checking for an empty list. The list activity has the same kind of mismatch. I want the fragment to compile against the real ViewBinding and SmartRefreshLayout APIs, so Java and Kotlin list screens can extend it.

Right now BaseListFragment bounds B by a type with an unclear name, c_2. Its finishRefresh calls refreshLayout.z(), and onStop calls refreshLayout.D(). It overrides onRefresh, createBinding and isEmpty. BaseFragment now takes B extends ViewBinding and implements IView. I expect the list contracts and the base fragment to declare refreshData, inflateBinding and isListEmpty. Because of that, the three @Override annotations probably no longer match any supertype method, and the build fails. The Kotlin list fragment being written on top of this class overrides inflateBinding and isListEmpty by exactly those names, so the Java names have to agree.

The fix is to bound B by androidx.viewbinding.ViewBinding, matching BaseFragment. I will call SmartRefreshLayout's own finishRefresh and closeHeaderOrFooter in place of z() and D(). I will rename the three overrides to refreshData, inflateBinding and isListEmpty. The bodies stay the same: refreshData still loads the first page only when mPresenter is non-null, inflateBinding still returns the default BaseActivityRecyclerviewBinding cast to B, and isListEmpty still defers to CollectionUtils.isEmpty. Keeping the old names and adding bridge methods would leave two names for one hook. It would also leave the Kotlin subclass overriding a method nobody calls. I still need to confirm which interface declares refreshData, so its @Override stays valid. I also need to check that callers of the old names, including subclasses that overrode createBinding or isEmpty, are updated.

BaseListActivity needs the same treatment: ViewBinding, initData, addData, getDataSize, and showData/getEmptyParent where the contract asks for them. A test should check a few things. A subclass overriding inflateBinding gets its binding used. isListEmpty returns true for null and for empty lists. refreshData triggers loadFirstPage on the presenter. finishRefresh ends the SmartRefreshLayout refresh.